The test host can only bring the app up past the splash, so nothing can check what happens when the player presses back or leaves while the splash is still up. Tests that seed the app's database also open it by hand each time. Tests need to start the app with the splash still showing, and need a short way to write to the app's database.

Today `launch` builds `main`, starts the `starter` service that `main` asks for, then idles 2100 so the splash is gone. Nothing lets a test stop while the splash is still up. I am splitting `launch` in two. A new `start` does the building and the service start and idles only 10. `launch` then calls `start` and idles the 2100. This way every existing caller behaves as before. A test can call `start`, press back, answer the dialog, and pause and stop the activity before `Activity_Create` has opened the database. That is the path that needs `_savestate` to return early when `_sql` is not initialized. The test should then resume and check that the list appears and that save row 3 is written on pause.

`HintsAndAdsTest` opens `fa3_aftabe.db` inline to change the crystal count. A new test also needs to rewrite an answer with spaces in `table1`. So I am moving that open-and-execute code into `dbWrite(statement, args...)`, which uses the same file path and flags as before. It writes to the app's files as they stand, and `launchWithCrystals` will use it too.